Several comments and region labels in this fragment and in the drawer and item classes name methods and types by their long names (onPreferenceClick, onResume, onNavigationClickListener, Drawer.OnDrawerNavigationListener). They should cite the short identifiers (a, b, i, h, c_2, c_2.d) consistently across these files, without changing any behaviour.

Right now the fragment's region marker reads "Drawer.OnDrawerNavigationListener", and two comments point at onPreferenceClick(Preference), onResume() and onNavigationClickListener(View). The sibling classes do the same: the drawer's comments mention getDrawerLayout(), onDrawerOpened(View) and getDrawerItem(...), the item classes mention getViewHolder(View), and a Javadoc links to Drawer. I am switching all of these references to the short forms c_2.d, a(Preference), i(), b(View), h(), a(View), b(2131296476L) and c_2, so every file uses the same scheme.

This touches only comments, a region label and one Javadoc {@link}. Executable code stays as it is, including the onResume override, the lockDrawer call with its Drawer.OnDrawerNavigationListener cast, and toggle.setChecked(alarm, false). That means no behaviour test applies. What I still need to check is that the {@link c_2} target resolves when Javadoc is generated. The other files that change alongside need a look too, so the naming stays consistent and a plain build still compiles.